Every activity sets the Baidu analytics session timeout with its own hardcoded literal: mostly 600, and 10*60 in one place. Tuning the value means hunting down each call, and the screens can drift apart. The timeout should come from one shared definition so all screens stay in step.

In RaceRankSearchActivity, onCreate calls StatService.setSessionTimeOut(600), and the Chinese comment explains that a gap of more than ten minutes counts as a new session. The same literal is repeated across many activities. OrgTeamActivity writes it as 10*60, and some screens add English comments that restate 600 seconds. Nothing ties these together, so a future change would probably miss a screen. I'll point every call at a single value in the existing util Constants class. It has to equal 600 so behaviour doesn't change. I'm keeping the per-activity calls and not moving the setup into a base class or Application, because that would be a larger change.

Each touched file needs the Constants import unless it already has one. A few files seem to resolve Constants without a new import, probably because of a same-package class or an existing import; I still need to check that. The inline comments mentioning 10 minutes or 600 seconds stay accurate only while the constant is 600. A test should pin Constants.SESSION_TIME_OUT to 600.